The cast list adapter, like the other adapters in this package, talks to its image loader through single-letter names such as `q`, `c_2`, `a(...)`, `d(...)` and `g()`. This makes it nearly impossible to tell what the image call does. The adapters should use the image library's real public API, including its request-manager type and the disk cache strategy enum, so maintainers can read them. Cast photos should load and look exactly as before.

In `ListCastAdapter` the field and constructor parameter `requestManager` are typed as `q`. The cast photo is loaded through a chain of one-letter calls on it. From the neighbouring comment and the order of the calls, I read that chain as load the image URL, set `placeholder_horizontal` as the placeholder, use the SOURCE disk cache strategy, turn off animation, and bind into `holder.imgThumb`. I'm mapping those to Glide's `RequestManager.load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `dontAnimate` and `into`, and I import `com.bumptech.glide.RequestManager` and `DiskCacheStrategy` in place of the `com.e.a` ones.

I keep SOURCE here on purpose. The comment says cast photos differ from the ALL strategy the other adapters use, so switching to match them would change caching behaviour. The constructor signature changes type, so every caller has to pass a Glide `RequestManager`. That still needs a look across the project. The season and see-also adapters are getting the same treatment. A quick check should confirm that a cast row shows the placeholder, then the photo, with no fade and the name still set.